When an address message payload has one of its fields explicitly set to null, for example "name": null, the other fields in that message are lost too, even when they hold valid values. Each present, non-null field should still be read, and an explicit null should simply mean that field is absent.

The constructor parses the bytes as a JsonObject and, for each of name, tel and address, calls getAsString whenever json.has reports the key. has is true for a key whose value is an explicit JSON null. In that case get returns a JSON null element, and calling getAsString on it throws. The surrounding catch of RuntimeException swallows the error, so every field after the failing one is never assigned. A null name therefore silently drops tel and address as well.

I will extend each condition to require that the element is not a JSON null, and map that case to Java null, just as a missing key already is. A try/catch around each field would also work, but it would hide other bad shapes as well, and it adds more noise than the one check that is needed. A nested object, or an array that does not hold exactly one element, would still throw and be swallowed by the outer catch, as before. A test should decode a payload with "name": null and real tel and address values, and assert that tel and address come through while name is null. Payloads with all nulls and with missing keys should also yield nulls.